Offline checks across the phone and meeting screens disagree. Some use isNetworkAvailable and one uses hasDataNetwork, so a call status dialog, a block dialog and a join flow can reach different verdicts on the same connection. They should all follow one consistent definition of "connected".

In this fragment, showIndicatorStatus and showMonitorStatus both gate on NetworkUtils.isNetworkAvailable. When it returns false they hide sipCallIndicatorStatusView and return early. The comment notes that the monitor view is left alone. Other screens make the same decision through different helpers. ZmPtUtils.checkNetworkConnected calls hasDataNetwork while most others call isNetworkAvailable, so "offline" probably means slightly different things depending on where the user is. I'll switch every such call site to NetworkUtils.isNetworkConnected. That covers the two methods here plus the dialogs, the PBX fragments and MeetingNoMenuItemHelper. I'm not patching one helper to behave like another, because a single name removes the ambiguity.

The early-return structure and the indicator-only hiding stay exactly as they are. Only the predicate changes. I still need to check that isNetworkConnected handles a null context the way the old calls did, since getContext() can be null after detach. A test should confirm that with the network reported disconnected, both methods hide the indicator view and skip inflation. With the network connected, they should proceed as before.